The cashier screen decides whether to show the blocking screen for deposits, one-click payments and withdrawals based on blocking flags. Those flags are exposed today as properties, so the presenter reads whatever value they carry at that point. The blocking status should be checked at the moment the user switches pages or an intent is routed, so that a blocked operation reliably shows the blocking screen.

CashierActivityPresenter reads blockingSettingsUseCase.isDepositBlocked and isWithdrawalBlocked as properties in three places. The first is onPageSelected, where "deposit" and "withdrawal" pages trigger showBlockingScreen with "deposit" or "withdraw". The other two are the private helpers isDepositBlocked and isPayoutBlocked, which gate the PAYMENT, ONE_CLICK and PAYOUT actions. The use case's contract is becoming explicit function calls, probably so each query computes the current blocking state rather than returning a captured value. Here that means switching every read to a call. The surrounding logic stays the same: one-click still counts as a deposit, the page-name strings don't change, and updateTitle still runs after the check.

The use case's declaration and any other callers or test fakes of these members change too. Those need a look so nothing still uses property syntax. A test should mock the use case to return true and then false across two onPageSelected("deposit") calls, and confirm the blocking screen shows only on the first. The same pattern should cover a PAYOUT intent with the withdrawal check.